The custom sign-in screen (CustomLoginActivity) needs the session it signs in to from the application, but the application offers it no way to hand that over. The activity should obtain the application graph, which holds the session, from the Application, and fail fast when none is given.

TrailheadGoApp already acts as a provider for several screens. It implements SplashComponentProvider, for example, and builds a SplashComponent from appComponent() cast to LauncherComponentImpl. The sign-in activity has no matching entry point, so it cannot reach the session-holding graph through the Application. The fix is to have TrailheadGoApp implement a provider interface for the sign-in page, with component() returning a small wrapper around appComponent(). No cast is needed there, because the wrapper takes the AppComponent itself as its singleton component. I keep the wrapper thin rather than exposing the whole application, so the activity depends only on what it reads.

appComponent() is built lazily, so calling component() before onCreate still yields a graph. The method name component() is generic, so I should check that it does not clash with a same-named method on the other provider interfaces TrailheadGoApp implements. A test should confirm that the activity gets the same AppComponent instance the app holds. It should also confirm that the activity fails fast when the Application is not a provider.